On the daily sharing list, a refresh or first load can come back empty or stuck once the list has earlier reached the server's total, and tapping share on an item with no content tag crashes. The first page should always show, and sharing should not crash.

In the response handler, the guard compares mList.size() with t.getData().getTotal(). Once that reaches the total, the response is dropped and loadMoreEnd is called. The guard runs for every page, including the first. If mList still holds the old items, which probably happens on a pull-to-refresh, a fresh first page is thrown away. mList may also not match what the adapter shows. I limit the check to page > 1 and count adapter.getData().size(), the list the user actually sees. Page one is then always applied, and end-of-data is judged only while loading more. The way page is set on refresh still needs a look to be sure it is 1 there.

In the share click, v.getTag().toString() throws when the tag is null. I cast the tag to String instead, so a null tag passes through as null content. A test should check that a refresh after reaching the total still shows page one, that load-more stops at the total, and that sharing with a null tag does not crash.